The riding statistics charts can crash while their x-axis labels are drawn. The chart asks the label formatter for values that fall outside the range of loaded data points, and the formatter then indexes past the list. Out-of-range axis positions should get an empty label rather than take the screen down.

Today both axis formatters, the one for powers and the one for speeds, check only that their list (mTodayPowers or mTodaySpeeds) is non-null. They then call get((int) value). The chart library can pass axis values beyond the data, such as a negative value or one past the last index once it pads the axis. When that happens, get throws an out-of-bounds exception. The doc comment even states the precondition that the value must lie within 0..size-1, but nothing enforces it. I want the formatter to guard itself, not rely on the axis minimum and maximum being set exactly, because the formatter is where the index is used. The fallback branch already gives an empty label when the list is null, so out-of-range values can simply share that path.

Edge cases: I check value >= 0 on the float before the cast, because a value like -0.5 would truncate to 0 and pass a cast-only check. The upper bound compares the truncated int against size(). I update the comment to say that out-of-range values give an empty label. A test should pin down -1, -0.5, size, and a valid index for both formatters.